Some local variables in DocumentRecordConverter have numbered names that say nothing about what they hold. One is `doc2`, the styled document of a header's client textbox. Another is `itr2`, the iterator over a table row's cells. These names make the date-field and table-fill code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the header handling, the converter casts `dt.getClientTextbox()` to `ShowClientTextbox` and takes its `DefaultStyledDocument` into `doc2`. It then walks every character position, up to the document's length, looking for field attributes with `ShowStyleConstants.isField`, and checks the field type against values such as 4087. In the table pass, an outer `itr` walks the rows. An inner `itr2` walks each row's cells so the code can read the fill context and test for picture or texture fills. The suffix 2 only says "another one", and beside names like `doc` and `itr` it is easy to misread. I'll rename them `textboxDoc` and `cellIterator`, which match what they hold. I'll also check that neither new name clashes with another local in the same scope. I'm keeping the loops as they are and not rewriting them as for-each, because this is meant to be a pure rename. The numbered names elsewhere in the codebase, such as `children1` and `children2` in MainMaster, get the same treatment in step. No behaviour changes, so existing conversion tests should pass unchanged. It is enough that the code compiles and that header date fields and picture- or texture-filled table cells still convert as before.